On the in-house plan order handling screen, the transfer (shift) flow doesn't work end to end. The screen asks the server for the list of users a work order can be handed to, and it submits the hand-over request, but nothing happens once either response arrives. The loading indicator stays up, the user picker never gets its options, and a successful transfer gives no feedback. A failure shows no error either. The screen should fill the picker from the returned users and confirm a successful transfer. It should also refresh the plan list and close, and show the server's message when something fails.

Today the activity sends two requests through PlanOrderBiz. planOrderGetShiftUsers is called with a PlanGetShiftUsersParam, and planOrderShiftPMOrder with a PlanOrderShiftParam. The biz layer probably posts its results as ZnResponseObject events on RxBus under tags. From the naming of the other handlers, those tags are likely "eventTagsPlanOrderGetShiftUsers" and "eventTagsPlanOrderShiftPMOrder". I should still check PlanOrderBiz to confirm the exact strings. The screen has no subscriber for either tag, so the responses go nowhere. The loading started for the calls is never hidden, and the view holder never gets data.

I'll follow the pattern the class already uses: a public Action1 field with @Subscriber on ThreadMode.MAIN, keyed by tag. The new fields are action3 and action4, continuing the existing numbering. Each handler first calls LoadingUtils.hidengLoading(), so every outcome clears the spinner. It then branches on getResult().equals("true"), and the failure path shows getMessage() through YSToast. For the user list I parse getData() with JSON.parseArray into PlanShiftUserObject. I import it and TextUtils. Each ID becomes the id of a DataDiscKey and each NickName its name, and the list goes to viewHolder.fillShiftUserData. Mapping into DataDiscKey keeps the view holder tied to the picker's generic type rather than the bean. I'll need to confirm fillShiftUserData exists with a List<DataDiscKey> signature.

For the transfer, success shows R.string.deal_success. It also posts "refreshPlanList" on the "PlanOrder" tag so the list screen reloads, and then calls finish(). This matches how the deal action closes the screen.

Edge cases: a successful response with empty data just returns, since the loading is already hidden, and the picker stays empty. I won't toast anything there. getResult() is compared as a receiver, so a null result would throw. The existing handlers probably accept that risk, and I'm leaving it as it is. A list that parses to empty gives fillShiftUserData an empty list, which it should handle.

Tests should check three things. First, a user-list response fills the picker with the right id and name pairs. Second, empty data leaves the picker alone but still hides the loading. Third, a successful transfer posts the refresh event and closes, while a failure toasts the server message and stays open.